The in-memory cache behind the topic feed screen is called FriendsCircleCache2. The name says nothing about what it holds and is easy to confuse with FriendsCircleListCache. Give it a name that states its role, so anyone reading the topic feed code knows which cache supplies the list.

Right now the topic feed runnables and response listeners all go through FriendsCircleCache2. TopicFeedEmptyRunnable refreshes the menu, finishes the pull-to-refresh, then reads FriendsCircleCache2.getAll() into the adapter. The listeners clear the cache, set the last sync time and add parsed circles. The "2" suffix gives no hint of scope. FriendsCircleListCache even has a comment pointing at FriendsCircleCache2.add for its merge rule, which shows how easily the two get mixed up. I'm renaming the class to TopicFeedCache and leaving its behaviour untouched. I'm not adding a wrapper or keeping the old name as an alias, because a clean rename leaves one name to search for.

Every caller changes together: this runnable, the success and scroll runnables, both response listeners, the self-reference inside the class, and the cross-reference comment in FriendsCircleListCache. Any other callers in files I haven't gone through still need a look. The class-level comment "朋友圈内存缓存" probably deserves a check too. A test only needs to confirm the project compiles and that the topic feed still shows the list, including the empty case after a clear.